The central manager board crashes while setting up its tab icons when it is given fewer than three titles, because the three icon slots are always filled. Boards with one or two titles should render without crashing, with the missing tabs left out.

Today initImg sizes mImgs from mTitleResource.length and then writes mDrawableOne, mDrawableTwo and mDrawableThree into slots 0 to 2 regardless of that length. A title array shorter than three throws an index-out-of-bounds exception, and a null array throws on .length. Making each write conditional would shift the problem to whatever later pairs titles with images. Instead I size mImgs at exactly three to match the three fixed drawables. When a non-null mTitleResource has fewer than three entries, I pad it to three with Arrays.copyOf, so the extra entries are null and the two arrays stay the same length.

One consequence is that a title array longer than three no longer gets extra null image slots, since mImgs is always three. I still need to check that the tab-building code skips null titles as the new comment claims, and whether a null mTitleResource is handled there. Tests should cover one-title and two-title boards, which must not crash and should show that many tabs, and a three-title board, which should be unchanged.